The class in app.hierarchy.view that owns group nodes, parent/child relations and inter-edges is called SelectionState. That name says it tracks selection, which misleads anyone reading or calling it. It needs a name that says what it actually manages, used consistently everywhere, tests included.

SelectionState is built from a Graph2D and looked up through forGraph. It creates group nodes through createGroupNode, answers isInterEdge and getRealTarget, walks the hierarchy with forEachIn, and backs ValueMap (parent per node) and FlagMap (group or not). None of that is selection. The selection flag itself lives on the graph, as in setNodeSelected in this test. So the name is simply wrong, and renaming the class to HierarchyManager fits its role better than adding a wrapper or alias. An alias would leave two names in circulation.

A rename touches every import, field, constructor parameter and local. That includes the getEditMode return type used in EdgeRouter and LinkSelectionAction, plus the Javadoc comments that mention the old name. In this test only the import and the bare construction change, and the test's assertions stay as they are. I'll keep SelectionStateSerializer's own name for now and probably revisit it. The existing tests passing unchanged in behaviour is the check that nothing else moved.